A structure requires an element followed by text, but validation runs out of children once the element is consumed. Validating such a document fails with an out-of-range error rather than returning false. The missing trailing text should simply make validation report invalid.

In the validation loop of XMLableStructure, when a structure entry of type TYPE_PCDATA fails to match, the code copies the validation message from children[i] and returns false. That assumes a current child exists. Consider a "p" container that expects a "b" element and then a ".*" text entry, given only the "b" child. After "b" is consumed, the index equals numChildren when the PCDATA entry is checked. Reading children[i] at that point goes past the end of the array, so an exception is thrown where a plain false is wanted.

The smallest correct fix is to copy the child's message only when i < numChildren and to return false either way. Bounding the loop differently or treating PCDATA as optional would change how matching works for every structure, and this is only a problem of reporting. When no child exists there is no child message to pass up, so it is fine to leave the message unset. The test should build that p/b/text structure, validate element("p", empty("b")) against it, and assert false with no exception.